When a sync from the details screen fails or is cancelled, the pull-to-refresh spinner keeps spinning after the error snackbar appears. Also, an empty list of work statuses can crash the observer. Failed syncs should stop the spinner, and an empty status list should simply be ignored.

The observer on workerLiveData reads the first WorkInfo with statuses?.get(0), which guards against a null list but throws an index error when the list is empty. An empty list is probably what gets delivered when no work is enqueued yet, so I want that case to be ignored. Using firstOrNull() keeps the null-safe chain and lets an empty list fall through to the else branch, which already does nothing. The alternative, checking isNullOrEmpty before the when, would add a branch for no benefit.

On FAILED or CANCELLED the observer removes itself and shows sync_error_text, but it never resets binding.refreshLayout.isRefreshing. With the observer gone, nothing else will stop the spinner. The success path probably clears it through the reload, but I should confirm that. So I set isRefreshing to false before the snackbar. A test should check that an empty list leaves the observer attached without crashing, and that a failure clears the refresh state.